In the SPView search routine, the local variable that holds the document's page count is named `searcNum`. That name is misspelled and reads like a count of search hits, so the loop over pages is misleading. The name should say what the value actually is.

In SPView, the search method reads `mDocument.getPages().getCount()` into an int called `searcNum`. It then loops `pageIndex` from 0 while it is below that value, calling `searchFirst` and `searchNext` on each page. The value is the number of pages, not a number of search results, so the name suggests the wrong meaning and also carries a typo. I want to rename it to `pageCount` in both places it appears. The declaration and the loop bound are its only uses in this block, and the strict less-than comparison stays as it is.

This is a naming cleanup only. The cast to int, the page iteration and the per-page `result` list all keep their current behaviour. I am doing similar typo renames elsewhere, such as `operity` to `opacity` in SPAnnotation and `mLayou` to `layout` in ShowLogoActivity. No test needs to change beyond confirming that search still walks every page and the build compiles.